Composable screens call an opaquely named helper, d1.a_2.p, to write the composite key hash onto layout nodes. The name hides what the call does, which makes the UI code hard to read and maintain. The call should read as what it does, with no change in behaviour.

In PlaylistScreen, as in the other composables that emit layout nodes, the code takes ComposeUiNode.Companion.getSetCompositeKeyHash(). It then calls d1.a_2.p(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), but only when composer.getInserting() is true or rememberedValue() differs from the hash. The behaviour is fine. The trouble is the name: a reader cannot tell this call stores the key hash and applies the setter. A separate helper class named for what it does is clearer than inlining the remember-and-apply body at every call site. It keeps the shared logic in one place and leaves the surrounding guard unchanged.

The argument order and the guard stay exactly as they are, so this is a pure rename. Every caller has to switch to the new helper, which means AccountSectionComposable, LyricsContent, ScreenContent, ChartButtonsContent, TrackRow, ContentLambda, LazyItemContent and probably more. LyricsContent also uses an unclear string-concatenation helper, A0.K_2.m, that is worth clarifying at the same time. A test should check that the key hash is still written on insert and when it changes, and skipped when the stored hash already matches.